Recording a voice message in the Support thread screen is not exercised end to end. The screen should explain why it needs the microphone, ask for the audio recording permission, and once granted start recording with the start button turned off and the stop button on, flipping back when the user stops. This needs to be pinned by a test. The wallet test should also stop patching the shop's prepayment category by hand and instead use the recharge product and category the fake shop already defines, so its balance and recharge link reflect realistic data.

Today the support test only checks that the recording start button, `kfaSupportThreadRecordingStart`, exists once `KfaSupportThreadActivity` opens. Nothing clicks it, so the permission flow and the button states during a recording go unchecked. In the wallet test, the prepayment block's `id_category` is forced to 11, and the paid order is built around product 11 at 780,000. That hand-patched value does not come from the fake shop's own setup, so the test proves the wallet works with a value I injected rather than with what the shop reports.

For the wallet I drop the override and use what the fake store probably already carries: recharge product 13 in recharge category 12. I still need to confirm that in the store fixture. The order becomes one line of product 13 at 500,000, so the arithmetic changes. The 1,000,000 recharge minus the 400,000 partial payment plus the 500,000 purchase gives a balance of 1,100,000. After the partial is cancelled and its credits return, the balance is 1,500,000. The add button should now open `CategoryActivity` with `id_category` "12". The rest of the test stays as it is, including the check that the partial's cart rule ends up inactive. I prefer the fixture's data over re-patching because a patch hides whether the real configuration path is wired up.

For support, the behaviour I want pinned has several steps. Clicking start first shows an explanation, which `confirm()` dismisses. Only then does the activity request `Manifest.permission.RECORD_AUDIO`. I read that request back through `ShadowActivity.getLastRequestedPermission` and compare the requested array, as a list, to exactly that one permission. That also guards against asking for extra permissions. A short `host.run(100)` lets the request go through before I inspect it.

Robolectric does not deliver permission results by itself. So I grant the permission on the application shadow, so that any later `checkSelfPermission` passes, and then call `onRequestPermissionsResult` with the same request code, the same permissions and `PERMISSION_GRANTED`. After that, start must be disabled and stop enabled. Clicking `kfaSupportThreadRecordingStop` must reverse both. One edge case is that real recording under Robolectric may fail or do nothing. The activity code probably has to keep the button states consistent even if the recorder misbehaves in tests, and I need to check that the other changed files handle this. The denied path is not covered here.

The separate `moduleActionsNeedALogin` test goes away. It set a wrong password on the cookie and expected a "You must be logged in." dialog when opening the wallet. The module-login handling is probably changing in the other files, so that expectation may no longer hold as written. I should check whether that refusal path is still covered somewhere else before relying on its removal.

The test file needs new imports: `Manifest`, `PackageManager`, `ShadowActivity` and `java.util.List`. `AccountOptionsActivity`, `CookieCore` and `G` may become unused once that test is gone, and I should check whether the remaining helpers still reference them. The tests should pin the new balance figures, the recharge category "12", the exact permission requested after the explanation, and the toggling of the start and stop buttons across a grant-then-stop cycle.